The question screen still uses an older reporting and refresh API. It calls ReportManager.getInstance().reportEvent and overrides onRefresh, and the shared base and report libraries no longer provide these. The question module needs to build and report clicks against the current API.

Right now, when the follow button is clicked, the controller casts the CommonControlActivity host to IExposureableUI. It sends FOLLOW_QUESTION_CLICK through ReportManager.getInstance().reportEvent with a properties map. That map puts questionId via the generic put and an action of "follow" or "unfollow". The controller also overrides onRefresh to call super and then refreshQuestion. Both calls come from an API that has moved on. Reporting now goes through ReportManager.getUserBehaviorReportAgent().startExposureWithProperties. The id should use putLong so it is recorded as a long and not through the generic put. The base refresh hook is now refresh(). I follow the same swap that QuestionBottomView, QuestionContentAdapter, QuoraItemOperateMenuHelper and AnswerHeaderView take, so that every quora event reports the same way.

The event name and the follow/unfollow action stay as they are. The IExposureableUI cast stays too, so it still depends on the host implementing that interface. A test should check that clicking follow reports FOLLOW_QUESTION_CLICK with a long questionId and the right action. It should also check that refresh() still triggers refreshQuestion after the base refresh.